In the spell popup's render code, the local holding spell.getRequiredLevel() is called `level`. It sits right beside spell.getLevel() and the player's own level, so readers can mix up which level goes into the tooltip. The local should be renamed to state what it holds. Behaviour must not change.

Inside the spell popup's rendering, I store spell.getRequiredLevel() in a local named `level`. Next to it, the text "Level: " + spell.getLevel() is drawn, and renderTooltip receives player.getStatsPack().getLevel() and then that local. With three different "levels" this close together, a bare `level` reads as if it were the spell's current level. Renaming it to `requiredLevel` makes clear that the last argument is the level threshold. This is the same kind of clarity pass I'm applying elsewhere, such as `buttonWidth` becoming `costWidth` and `selectSpellPopup` becoming `characterWindow`.

I considered inlining spell.getRequiredLevel() straight into the call, but a named local documents the argument better. The local is used only in the renderTooltip call, so the rename touches just the declaration and that one call. Rendering output stays identical. No new test is needed beyond checking that it compiles and the tooltip looks unchanged.